Several street-hailing callers work out the current state, or the created order's handle, by reading the last item of the provider's shared flow replay cache and casting it. The same expression is copied in many places. It should become one clear, shared way to ask for the current state and the order handle, so the callers stay consistent.

The route use case reads `streetHailingProvider.sharedFlow().replayCache.lastOrNull()`, casts it to `StreetHailingState.OrderCreated` and takes `orderHandle`. The destination use case, the cancel use case, `StreetHailingService`'s poll filter and a private helper in `StreetHailingManager` repeat the same lookup. Behind the flow is a `MutableStateFlow` that starts at `Idle`. It always holds a value, so digging through the replay cache and handling null is roundabout and spread across files.

I'll give the provider a current-state accessor and a created-order-handle accessor, both reading `state.value`. Each caller then uses these, and the manager's private helper goes away. I put this on the provider rather than keeping the manager's helper, because the use cases and the service depend on the provider, and the manager's helper is private. The route use case keeps passing a nullable handle to `loadRoute`. A test should check that the handle is null outside `OrderCreated` and returns the handle once the state is `OrderCreated`.